The game screen code is noisy. Every player id and the value passed when creating the game field is wrapped in a `(byte)` cast, and the `VSANDROID` branch even casts a whole conditional expression. That makes the setup in `show()` harder to read than it needs to be. This belongs with a wider tidy-up of redundant casts, raw collections and fully qualified names in the project. Gameplay must stay exactly as it is: the same ids, the same first mover, the same difficulty.

In `show()`, the screen builds `GameField` with `(byte) 2`. It then creates the two players, passing ids 2 and 1 as explicit byte casts. In `VSANDROID` the id is `(byte) (GameConfig.start ? 2 : 1)`, and the computer gets the opposite value. The comments state the rule that id 2 goes to whoever moves first, and `player` is set to match. I want to pass the plain values so these calls read like the rest of the code. The ids themselves, the comments and the choice of `player` stay the same.

This is not purely cosmetic in Java. Method and constructor arguments get no implicit narrowing, so a literal `2` will not bind to a `byte` parameter. The conditional `GameConfig.start ? 2 : 1` is an `int` expression, and it is probably not a compile-time constant either. Before I drop the casts, I need to check the parameter types of the `GameField`, `HumanPlayer` and `ComputerPlayer` constructors. If any of them still takes `byte`, it has to be widened to `int` along with whatever field stores the id. Any comparisons against those ids elsewhere also need a look, so they keep working after the type change.

A test should confirm three things:
- In `VSPLAYER`, p1 has id 2 and starts.
- In `VSANDROID` with `start` true, the human has id 2 and starts.
- With `start` false, the computer has id 2 and starts.